The video management list adapter carries naming clutter that makes it harder to read than it should be. Its row-binding code keeps a second holder variable that only copies the existing one so the click handlers can reach the checkbox. Its ad-loading method stores the ad width in a local named after the conversion helper, `px2dip`, rather than after what the value means. The same kind of tidy-up is under way in the other list adapters. I want this adapter's binding and ad code easier to follow, with row clicks, checkbox toggling and ad display behaving exactly as they do now.

In `onBindViewHolder`, the normal-row branch binds name, date, size and checkbox state on `h`. Before it installs the two click listeners, on `mLayout` and on the checkbox, it copies `h` into `final Holder holder2`. Each listener reads the item's current `isCheck()`. If `listener` is non-null, it calls `listener.onClick(position, !check)` and then sets `holder2.mCheckBox` to `!check`. The copy adds nothing: it is the same object, and it exists only so the anonymous classes can capture a final reference.

The copy can go if `h` is itself effectively final. The anonymous listeners then capture it directly, with `h.mCheckBox.setChecked(!check)` in both handlers. I still need to check where `h` is declared in this method and confirm it is assigned only once, probably from a cast of the incoming view holder. If it is reassigned anywhere, the capture will not compile, and marking the declaration `final` would not compile either, so I would keep the alias instead. `position` is already captured by these listeners, so it must already be final or effectively final. I won't touch that.

I considered keeping the alias and just giving it a clearer name. The other adapters being cleaned alongside this one take the simpler route. `AlbumManageAdapter` drops `finalNormalholder` in favour of `normalholder`, and `MusicManageAdapter` already uses its `final Holder holder` directly. Matching them keeps the adapters consistent, and removing the alias leaves one name for one object.

`loadInformationFlowAd` computes the same value in three places. It converts the screen width from pixels to dip and passes the result with 120 to `showPangolinLeftInfoFlow`. The first place is the branch where `Constants.AD_SHOW_TYPE == 1`. The other two are inside the later alternating branches, which flip the `"InfoLeft"` shared value between `PANGOLIN` and `TENCENT`. In all three the local is called `px2dip`, the same as the static helper it comes from. That makes the call line read as if it passed a function. Naming it `adWidth` says what the value is. All three sites get the same name so the branches still look alike. I am not folding the three computations into one helper here. That would be a structural change, and this pass is meant to touch names only. The Tencent calls, the shared-value updates and the `(Activity) ctx` casts stay as they are.

This change alters nothing observable. Clicking the row or the checkbox still reports `position` and the inverted check state to the listener, and still toggles the visible box only when a listener is set. The ad container still receives the same width argument and 120 on the Pangolin path. The further changed files are probably the same tidy-up in other adapters. I need to look at them for anything that references these locals, though as method-local names nothing outside this method can.

A test should pin down that the behaviour matches what it was before. For a normal row with a listener attached, a click on either the layout or the checkbox should call `onClick` with the bound position and `!isCheck()`. The bound row's checkbox should then show that new state, which confirms the captured `h` is the row's own holder and not a stale one. Without a listener, the checkbox should keep the model value. For ads, with `AD_SHOW_TYPE` set to 1, the Pangolin call should receive the screen width in dip and 120. In the alternating branches, the `"InfoLeft"` value should still flip the same way as before.